The swipe-to-delete menu on the cart screen builds its item and closes its menu through single-letter calls on the swipe-menu library, such as menu.a(...), .d(...), .e(12) and menuBridge.a(). Nobody can tell what these calls set or do. The cart code should use the library's descriptive method names so the menu setup is clear to read and maintain. It should match the other screens that use the same swipe menu.

Right now CartActivity's swipe menu creator adds one SwipeMenuItem through menu.a(...). It chains .a with a drawable, .d with the white color, .e(12), .c with the delete string, .f with a 90dp width computed via t.a, and .b(-1). The item click listener calls menuBridge.a() before it looks up the CartEntity and shows the committing state. From the arguments I read these as background drawable, text color, text size, text, width and height, and "close menu" on the bridge. FocusActivity, CollectActivity and MemberFragment chain nearly the same letters in the same way (FocusActivity and MemberFragment pass their text as a string through .a rather than .c), and they are getting the same rename. So I am mapping each call to the library's named method: addMenuItem, setBackground (this item passes a Drawable, unlike the color-based screens), setTextColor, setTextSize, setText, setWidth, setHeight and closeMenu.

I change names only. The values, the order of calls and the delete flow after closeMenu stay exactly as they are. The unclear t.a helper I leave alone. I still need to confirm that the library in use actually exposes these names with matching signatures, setBackground(Drawable) in particular. A check should show the delete item still appears at 90dp with white 12-size text on the error background, and that tapping it closes the menu and removes the same row.